Every game test passes the entry fee and prize twice: once when it writes the game node, and again when it opens the game screen. Every caller uses 10 and 18, so the values only add noise and can drift apart. The game screen should be opened with the fee and prize already stored on the game, so tests just name the game. This matters more now that another test is on the way.

Right now newGame in GameCase takes entryFee and prize and writes them into activeGames/{id}. Separately, openGame takes its own entryFee and prize and puts them on the intent as entry_fee and prize. Nothing ties the two together. Every caller, including GameGiftTest, GameChatTest and MyMatchesTest, passes 10 and 18 to both. I'm fixing those values in newGame and noting them in its javadoc. openGame already reads the node for matchType and playMode, so it can read entryFee and prize from the snapshot too. That is how MatchFoundActivity would carry them over, and it means the intent cannot disagree with the stored game.

I'm dropping the parameters rather than keeping them as overloads. No test needs other values, and the upcoming voice chat test wants the short form. While in newGame, the matchType conditional is redundant: "1v" plus (seats.length − 1) already gives "1v1" for two seats, so it can go. GameGiftTest's openAsAsha and its three openGame calls for Ravi then just pass the game id. The assertions stay the same: Asha's 75 coins and Ravi's 150 and 125, the single GIFT_RECEIVED entry, and the prize math in MyMatchesTest. If those still pass, the screen is probably getting 10 and 18 from the node just as it did from the arguments.